The splash screen's view binder is out of step with the rest of the splash screen code. The activity now owns a new login-and-download controller, and the view, preferences, app-context and service-connection APIs have been renamed. The binder still uses the old presenter type, short-named imports and helper names that no longer match, so the splash screen module does not build. The binder should work against the current APIs. The screen must look and behave exactly as it does today: saved credentials prefilled, the message and its colour, the pause/resume rule, and which controls each login state shows or hides.

Today the binder takes a SplashScreenPresenter and reads its state and downloadMode. It fills the username and password fields from AppPreferences, and it only sets the password when a login is also stored. It writes the message text only when it differs from the view's last stored message, and it colours the text through AndroidViewUtils.getColor. The pause/resume button is enabled when the state is PAUSED, or when it is DOWNLOADING and the service connection allows it. Finally a large when over LoginState shows or hides groups of controls. The offline switch appears only when AppContext reports a requirement level other than ALL and PhotoStyles agrees.

None of that logic needs to change. What broke is the surroundings. The activity now builds a SplashScreenController and hands it around; CredentialsLoginAction already takes that type. AppPreferences exposes getLogin() and getPassword() rather than properties, and the other call sites already use those calls. On the view, the stored message is now called message, the show/hide helpers are animateIn and animateOut, and the offline switch container is offlineModeSwitchLayout. AppContext and RequirementLevel live under app.context and app.requirements, and the app context accessor is navigator(). The service connection's check is isServiceRunning. So this is mainly a renaming job for this file, and I do it by matching each call to its current counterpart.

For the colour lookup I could keep a project helper. AndroidViewUtils appears to have no replacement in app.ui5, though, and ContextCompat.getColor from androidx does exactly this job with a colour resource id. Using it drops a dependency rather than inventing a new wrapper. I also replace the local alias ds for AppPreferences with direct calls, because the alias adds nothing once the accessors are methods.

One spot needs care rather than a mechanical rename: the pause/resume condition. It depends on && binding tighter than ||. PAUSED must still enable the button on its own, and DOWNLOADING must still need the service check. I keep the expression shape and only swap in isServiceRunning(activity). That is a meaning change from "can pause" to "service is running", and it is the call the connection now offers. I should probably confirm that a running service is the right signal for allowing a pause during DOWNLOADING. I also keep the null branch of the when as a no-op, and in DOWNLOADING and PAUSED I keep the skip/stop swap when the download mode is OFFLINE_MODE.

Other places must follow the same renames. SplashScreenBinder's click listeners and field actions, CredentialsLoginAction and the activity's fields all move together. Whatever remains elsewhere that still uses showViews, hideViews, switchLayout, currentMessage or canPause needs a look so nothing still calls the old names. I should also check that the view defines message as a mutable property, because the binder both reads and writes it.

A test should pin down the visible behaviour per LoginState. For each state, the test checks which of loginButton, stopButton, pauseResumeButton, updateButton, skipButton, progressBar, infoText, forgotPasswordLink, the offline switch layout, splashscreenLayout and passwordFieldWrapper end up shown or hidden. It should cover skipIsOfflineMode both true and false for DOWNLOADING and PAUSED, and the offline switch under a requirement level of ALL versus another level. It should also check that the pause button is enabled in PAUSED whatever the service reports, and in DOWNLOADING only when the service runs. Binding the same message twice must not call ViewUtils.setText again. A stored password must not be filled in without a stored login.